The frequency filter and its neighbouring DSP and view classes call their helpers through short, unclear names such as `e.p0.d.k`, `e.v0.k.s0` and `g.a.a.a.c.b_2`. Nobody can tell from reading them what they do. They also tie the code to classes that only exist under those names. I want these classes to use the Kotlin standard library and Apache Commons Math under their real, documented names. The filter's output and the resampled filename must stay exactly as they are today. This makes the DSP code readable and lets it build against the published libraries.

`filterFrequencies` checks that `data` is not null and pads the samples to a power of two. It runs a forward FFT with standard normalization, multiplies each bin by an amplitude mask, and runs the inverse transform. It then keeps the real part of the first `data.length` values. Every one of those steps except the padding goes through unclear names. The null check is `k.d`, the transformer is `g.a.a.a.c.b_2` built with `g.a.a.a.c.a.STANDARD`, and the transform directions are `g.a.a.a.c.c_2` constants. The complex scaling is `.f(...)` and the real part is `.d()`. `toResampledFilename` calls `e.v0.k.s0` with a null, a 2 and another null, which hides its meaning entirely.

From how each call is used, I read them as Kotlin's `Intrinsics.checkNotNullParameter` and Commons Math's `FastFourierTransformer` with `DftNormalization.STANDARD` and `TransformType`. The scaling is `Complex.multiply(double)` and the real part is `getReal()`. The trailing 2 and null look like a defaults mask, so `s0` is probably `substringBeforeLast` with its default missing-delimiter value, which is the input string itself. I will pass `origFilename` explicitly as that third argument rather than copy the mask form. That keeps the behaviour the same and makes it visible.

For the transformer I could import the Commons Math types. Fully qualified names make it unmistakable which library each call comes from, and they avoid clashes. The two `transform` calls resolve to the `double[]` and `Complex[]` overloads, which matches the forward and inverse uses.

The same substitution has to happen in the other classes. `PitchClassificationResult`, `PitchClassifier`, `PitchVisualizerView` and `PropertyReader` use `p` for `Pair`, `m.d()` for an empty list, `m.n` for `collectionSizeOrDefault`, `k.b` for `areEqual`, and the `e.v0.k` text helpers. I still need to confirm that the build actually depends on commons-math3 and the Kotlin stdlib.

Tests should pin down the following. The output length equals the input length, including inputs that are not a power of two. A low-pass filter on a mix of two tones keeps the low tone and removes the high one. For filenames, "meow.wav" becomes "meow_16kHz.wav", "a.wav.wav" becomes "a.wav_16kHz.wav" because the last occurrence is the one removed, and a name without ".wav" simply gets the suffix appended.